In the B2B item multi-column list fragment, the "unknown product category" toast is raised with a bare duration value of 0. A reader cannot tell what that number means without looking up the Android API. The call should state its duration by name, matching the cleanup of magic numbers going on across the other fragments, with no change in behaviour.

In B2BItemMultiColumnListFragment, two branches show the same toast when the product category is unknown: the initial load and the load of a further page. Both call PControler2.makeToast with 0 as the last argument. That 0 is probably passed straight through as the Toast duration, where 0 means a short toast. The literal says nothing to a reader, and the other fragments are being moved off such numbers too. There, durations of 1 become Toast.LENGTH_LONG, ModifyDataTask opcodes become named constants, and the SDK check of 8 becomes Build.VERSION_CODES.FROYO.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Its value is 0, so the behaviour stays identical. I use the platform constant because it is what the value already means, rather than adding a new constant to PControler2. I should still check that makeToast really forwards the argument as a Toast duration. No test is needed beyond the code compiling and the message still appearing briefly.